The pay dialog code uses names that mislead readers. PayItem's selectedAmount field holds the index of the chosen amount, not a money value. A local counting two-item rows is called channelMargin, and a flag that means "reuse the existing layout" is called selectDefaultOnly. Rename these so the code reads truthfully, with no change in behaviour.

In the pay button listener, payItem.selectedAmount is checked against zero and then passed straight to channel.amountLimits.get(). So it is a list index, and -1 means nothing is chosen. The name suggests an amount of money, though. A reader could easily compare it with an AmountLimit value or send it as the recharge amount. I am renaming it to selectedAmountIndex rather than changing its type or storing the AmountLimit itself. That keeps the -1 sentinel and the tag-based lookup in PayAmountClickListener exactly as they are.

Every reader and writer of the field has to move together. That means PayItem, this listener, PayAmountClickListener and fillChannels in PayDialogHelper, and probably more places, so I'll search the project. While I'm in PayDialogHelper I'm also fixing channelMargin to rowCount and selectDefaultOnly to reuseLayout. Each new name matches what its comment already says. Nothing about behaviour changes. Existing tests covering amount selection and the payment content built on click should still pass unchanged.